The login presenter and the other presenters that use the user/session repository depend on it through a contract named `ImageUploadContract`. Login goes through `uploadImage` and the result comes back in `onDeleteResult`. Anyone reading the login flow is misled about what these calls do. The contract, its methods and its callbacks should carry names that say login/logout, and behaviour should not change.

Today `LoginPresenterImpl` holds an injected `ImageUploadContract loginModel`. It implements `ImageDeleteCallback`, and to log in it calls `uploadImage(loginInfo, this)` and waits for `onDeleteResult`. The hand-written member injectors and components are typed against the same contract. That includes the provider and static `injectLoginModel` in the login injector, and the home page's lazy `netCacheModel`, the settings `messageRepository` and the main presenter's `userRepository`. The names have drifted away from the job. The field is even called `loginModel`, yet the type talks about images.

I am renaming the contract to `LoginLogoutContract`, its callback to `LoginCallback` and the methods to `login`/`onLoginResult`. I am not wrapping it in a new interface, because a second name for the same thing keeps the confusion alive. The injectors write the fields by hand, so each provider type and static inject signature has to change in step, or the casts and assignments stop compiling. The module that provides the contract probably needs the same rename and still needs a look. A test should check that login still reaches the repository and that the result is delivered to the presenter.